The user settings menu has no way to reach the scheme screen, so users cannot open scheme settings from the app at all. The menu should offer a Scheme entry that opens that screen, without disturbing where the SUSI item currently appears in the list.

Today, setListItems in UserSettingsActivity builds the menu from four simple entries: operation auto/manual, language, door inactive and info. It then calls notifyDataSetChanged. A comment there warns that the order of these entries fixes the indices that setSusiListItem inserts at. So I add the scheme entry with setSimpleListItem, labelled by R.string.scheme and pointing at SchemeActivity. I append it after info rather than slotting it in earlier. That keeps the positions of the first four entries unchanged, which is the safest reading of that comment. I update the comment to say five items.

I still need to look at setSusiListItem. If it inserts at an index past the old end of the list, the SUSI item would now land before or after the scheme entry differently. I need to confirm that the result is the intended placement. The string resource and the activity (registered in the manifest) must exist, probably alongside this work.

A test should check three things: the menu shows the scheme label, tapping it starts SchemeActivity, and the SUSI entry still appears at its expected position once it is inserted.